The companion type for the audio-mix and agreement screens carries a meaningless name, `fs0`, so call sites give no hint that it opens screens. The same goes for the `go0` and `za` names that `AudioMixActivity` uses. Give these helpers descriptive names everywhere they are used, without changing any behaviour, so the code is easier to read and maintain.

The helper class that AudioMixActivity keeps as VERSION_REQUIRED and AgreementActivity keeps as DEFAULT_CONFIG does navigation work. By kind it opens the audio player or the agreement page, starts the mix or merge screen, hands out the shared preview player, and opens the multi-select list. Its name, fs0, says none of this. I'm renaming it ScreenNavigator. That is a type rename only, so constructor arguments like (9, 0) and (12, 0) and every call such as open, f and k keep their exact meaning. In this click listener, the three branches (mode 0, mode 1 and default) each declare a local `companion` of that type. Only the declared type changes. The null check on the activity and the player handling around it stay as they are.

A rename has to reach every reference, or the build breaks. Besides this file, that means the seek-bar listener, AudioMixActivity's imports and field, AgreementActivity, AgreementLinkSpan, SwitchTask and the Kotlin message handler. The other classes in the same pass get the same treatment: go0 becomes FfmpegCommandRunner and za becomes ScreenDialogSupplier. Other callers may exist, so I still need to search the project for them. No new test is needed. A clean compile, plus the existing mix-screen and agreement-link flows working as before, is what I would check.